The bus ticket order confirmation screen misbehaves in two cases. First, when the order submission comes back with an error code, the screen still reads the order number and amount from the body and writes the site id into local status storage before it gets to the error message. Only the codes "0000" and "1009" should be treated as an order. Every other code should just show the server's description. Second, when the insurance picker returns no plan, the screen crashes. It should leave the order as it is.

In the submit callback's onSuccess, the code reads entity.getBody().getOrderNumber() and getOrderAmt() first. It then opens the DataBaseHelper and writes the site id under the "siteName" status row, and only afterwards branches on the response code. The server's desc appears in an else at the end. So on an error response the body is read anyway, which probably means a null body and a crash before the toast. Even when the body is present, the site id is recorded for an order that never existed.

I'll check the code right at the top of onSuccess. For anything other than "0000" or "1009", I show the header's desc as a long Toast, call dismissLoading, and return. The trailing else then has nothing left to do and goes, along with the comments that say the status row is written whatever the code is. I'm not restructuring the later success branches, because the early return is the smallest change that stops the body read and the database write from running on failure.

In the insurance onResultOk, a result with no "result" extra makes the cast give null, and insurance.getPremium() then fails. When the extra is null I'll return early, so insurance, insuranceTv and the rebuilt passenger rows all stay as they were.

Tests should check three things. An error code shows its desc and leaves the "siteName" row unwritten. A "0000" order goes on to payment. An empty plan list keeps the premium text and the total unchanged.